The departure-station search fragment's members injector declares that it implements MembersInjector for TrainDepartureStationSearchFragment, but it cannot inject an instance: it has only a static field-write helper. It should inject the WatchTracker into a fragment on request, like the other fragment injectors are meant to.

Today DepartureStationSearchFragment_MembersInjector holds only a static helper that writes the tracker straight into the fragment's public field, with no null check. It has no way to get a WatchTracker and no injectMembers, so it does not meet the MembersInjector contract it declares. The class probably does not compile as a concrete class, and the graph has nothing to call it with. The same gap runs through the train, hotel, flight and travel injectors, so I am filling them all in the same way.

I will hold a javax.inject.Provider<WatchTracker> passed through the constructor. injectMembers calls get() on it and hands the result to the existing injectDependency helper. I am choosing a Provider over a plain WatchTracker so the component decides scoping and each injection gets a fresh get(). Reusing the static helper keeps the single field write in one place. Whatever code constructs these injectors still needs a look to make sure it passes a provider. A test should check that injectMembers sets the fragment's tracker to the provider's value, and that a second call replaces the first.